The search history list adapter is written against names that are not part of the public RecyclerView and data binding APIs. Its diff callback methods are named a and b, it reads items through an unclear field a.f, and it inflates cells through ViewDataBinding.h. That makes it fragile, hard to read, and unlikely to build against the standard libraries. The adapter should use the documented APIs while keeping its current behaviour: the same diffing rules, the same item bound at each position, and the same cell layout inflated without attaching it to the parent.

The adapter extends ListAdapter<SearchHistory, …> and declares a DiffUtil.ItemCallback whose two overrides are called a and b. Per the comment, a requires both pk and date to match, and b is satisfied by a matching pk alone. onBindViewHolder takes its item from a.f.get(position). onCreateViewHolder inflates epub_search_history_cell into an ImageButtonTextBinding through ViewDataBinding.h with a trailing null argument. None of these names match the documented ItemCallback, ListAdapter or DataBindingUtil API, so it is unclear what they resolve to. The null-check messages already speak in public terms, such as "currentList[position]" and "inflate(…)", which suggests what the calls are meant to be.

I will rename a to areItemsTheSame and b to areContentsTheSame, keeping their bodies exactly as they are so the diffing rules do not move. The item lookup becomes getCurrentList().get(position), which is the list ListAdapter exposes to subclasses. Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false), which keeps attachToRoot false as the comment requires. I prefer DataBindingUtil over the layout-specific static inflate on the binding class because the layout id stays explicit and the cast stays the same. The search result adapter uses the same pattern with a.f, a/b and ViewDataBinding.h. I will change it alongside, including its header check that compares Toc of the current and previous item.

A test should pin three things down. The callback must give areItemsTheSame true only when pk and date both match, and areContentsTheSame true when pk matches. Binding must hand the holder the entry at the requested position after submitList. The created holder's root must not yet be attached to the parent. The comment inside the callback still refers to "b" and probably needs rewording once the names change.